The face-capture flow sizes the uploaded photo by comparing the encoded JPEG against fixed byte limits, about 10 KB and 100 KB. Today the JPEG quality behind those sizes is whatever the image helper uses by default. Please make the face photo always encode at full quality, so the size checks and the uploaded image stay predictable if the helper's defaults change.

Right now FaceViewModel scales the captured bitmap to toWidth, 100 px per the comment, keeping the aspect ratio with height * toWidth / width, and encodes it with the two-argument ImageUtils.bitmap2Bytes as JPEG. If the result is under 10240 bytes, it rescales from the original to width 300 and encodes again. If the bytes then exceed 102400, it compresses the current bitmap by sample size 16 and encodes a third time. Every branch depends on how big the encoder's output is, and that depends on a quality value this code never states. It only inherits the helper's default. Other code in the image utilities is probably being reworked at the same time, so I don't want this logic resting on a default I can't see from here. The two-argument overload may change or go away, and I still need to check what it does.

I'll pass quality 100 at all three encode sites so they match each other. I'm choosing 100 rather than a lower value to hit the limits more easily, because lowering it would quietly move which branch runs for a given photo. I'm assuming the thresholds were written against high-quality output and that the old default was 100, which I should confirm in ImageUtils. A test should push a known bitmap through this path and check that all three encodes use quality 100. It should also check that the branch decisions at 10240 and 102400 bytes come out the same as before.